The settings and storage helpers are unreliable when a background thread and the UI thread touch storage at the same time: one can close or reuse the store the other is still reading or writing, so saved settings and reads can be lost. Also, the "recently joined rooms" list sent with a menu link starts with an empty first entry, which shifts or blanks the f1, f2… parameters. Finally, after the "camera not supported" alert, the app always lands on the same fixed screen, even when it should return to the current one. All three should behave correctly.

Every storage helper (readBackground, writeBackground, writeSetting, writeCameraSize, readCameraSize, readServerSetting, writeServerSetting, saveRecentName, readRecentNames and the int settings reader) works through one public static RecordStore field, and the two recent-names helpers also share a static RecordEnumeration. The comment in the settings reader says the field is nulled before each use so the finally block never closes a store left open by an earlier call. That only works when one call runs at a time. ChatCanvas implements Runnable, and the comment I am writing assumes a worker thread and the event thread both reach these helpers. So one thread can overwrite the field while the other is mid-operation, and then the first thread's finally closes the wrong store or leaves its own open.

The fix is to make the store, and for the recent-names pair the enumeration, local to each helper, declared before the try so the finally blocks still see them. I do not want to add synchronization around a shared field: that keeps the coupling, risks holding a lock across slow record I/O on the event thread, and does nothing that a local does not do more simply. With locals, each call opens, uses and closes its own handle, and the finally logic stays as it is. I will drop both static fields and replace the stale comment with one saying why each helper keeps its own store. recordStore was public, so I still need to check that nothing else in the project refers to ChatCanvas.recordStore or recordEnum; the build will show that.

The second problem is in the menu action that appends recent rooms as f1, f2, … to a URL. Each name is stored after a ';', so the stored string begins with a separator. The loop starts scanning at index 0, so the first indexOf(";", start) finds position 0 and the first piece is probably empty. That wastes f1 or sends it blank. Starting at 1 skips the leading separator. If the string is empty or just ";", the condition start < recent.length() is already false, so nothing gets appended. I still need to check how the loop handles the last name when no ';' follows it, but that path is not part of this fix.

The third problem is the camera-failure alert. Just before it, screenState is set to 6 in one branch, but the alert always receives a literal 6 as the screen to return to. If that argument is the follow-up screen, which is probably the case, the user is sent to screen 6 even on the path where screenState was left alone. Passing screenState makes the alert follow whichever screen that branch chose, and it keeps the current behaviour on the path that already set 6.

No other call sites need to change. The storage helpers keep their signatures and return values, including the behaviour of returning the default on any failure.

For tests, I want to run readSetting and writeSetting or writeBackground at the same time from two threads and confirm that each call's value survives and that no store is closed under another call. For recent names, a stored value such as ";a;b" should give f1=a and f2=b with no empty leading parameter, and an empty value should add nothing. For the camera path, triggering the failure when screenState is not set to 6 should bring the user back to the screen they were on.